CommonImageShowView no longer lines up with the shared base-UI library. The status-bar helper it imports has been renamed, and the base view's initialization hook now goes by a different name. As a result the view fails to compile against the current base classes. It needs to build again and keep its current behaviour: on Android 6.0 and later, the top image index label is still pushed down by the status bar height.

At the moment CommonImageShowView overrides initView() from CustomBaseViewRelative. Inside it, the view binds the index labels and the view pager. When the SDK is at least M, it also adds StatusBarUtil.getStatusBarHeight(ActivityUtils.getAppContext()) to the top margin of indexView. The base helper is now StatusBarUtils, and the base class probably now declares initViews(). That means the import no longer resolves and the @Override annotation no longer matches a parent method. I'm renaming the override to initViews and switching both the import and the call to StatusBarUtils. Adding a compatibility shim in the base library would only hide the drift, so I'm not doing that. The body stays the same, including the SDK check and the margin arithmetic.

There is a risk worth checking. If the base class still declared initView() as well, then renaming the override here would quietly stop it being called. I need to confirm that the base class now calls initViews() during construction. I also need to check that StatusBarUtils.getStatusBarHeight takes a Context and returns the same height as before. Other subclasses and callers of the old names probably need the same rename, since the base-library API is shifting elsewhere too. A test should check that after the view is inflated on API 23 or higher, the pager and labels are bound and indexView's topMargin has grown by the status bar height.